The data-binding classes for our screens, including the form screen binding, use short, unclear method names that say nothing about what they do. This makes them hard to read and review, and it hides how they relate to the standard data-binding lifecycle. Callers and subclasses should see the usual lifecycle names for running bindings, checking for pending changes and invalidating everything. The behaviour must stay exactly the same.

The form screen binding's public constructor passes the view, a slot count of 9 and viewIdMap to d0.e_2.L, which fills the bindings array. The private constructor ends by calling N(view) and then J(). The three overrides only manage dirtyFlags. E sets it to 0. H returns false while it is 0. J sets it to 1 to schedule a rebind. Only the comments explain these names. The view-mapping helper is just as unclear, although it plainly does the same job as the standard ViewDataBinding.mapBindings. I want the standard names in place: ViewDataBinding.mapBindings for the mapping, executeBindings for E, hasPendingBindings for H, and invalidateAll for J, which also replaces the call at the end of the constructor. The arguments and bodies stay the same.

A local alias or wrapper around the old names would not work. These methods are overrides, so they have to match the names declared above them. That means the whole family changes together: ListScreenBinding, SettingsScreenBinding, SwitchScreenBinding, SettingsBindingImpl, EditorFragmentBindingImpl, and probably the abstract bases such as ToolbarFormBinding, which still need a look to confirm they declare the new names. N stays as it is for now. The constructor comment that still mentions J() should probably be reworded. A test should inflate the layout, build the binding through the public constructor and check three things. The mapped views come from the 9 slots. hasPendingBindings is true right after construction. It turns false after executeBindings and true again after invalidateAll.